The private helper in LavaRtcEngineImpl that sets up hardware codec factories is named like a boolean query, yet it returns nothing and changes the engine config. Readers of the constructor misread it as a check. It should get a name that describes what it does, with no change in behaviour.

The helper currently called isNeedHardwareFactory is a void method. It looks at rtcEngineConfig.isVideoHwEncode() and VideoHwHelper.hasH264HwEncoder(), and when both hold it builds a CompatVideoCodecInfo from getHwEncoderName() and installs hardware factories on the config, all based on sharedContext. The "is" prefix tells a reader to expect a boolean. At the call site, right after the EGL setup, the result is not used, so the call looks like a dropped check instead of a step with side effects. I'm renaming it to installHardwareFactoriesIfNeeded because that says both halves: it installs, and only conditionally. Keeping the method and its signature the same is better than splitting it into a predicate and an installer, since the Javadoc already describes install-only-when-needed and the split would add churn for no behavioural gain.

The method is private, so the only caller to update should be the constructor call, but I still need to grep the project for any reflective or string references to the old name. I'll keep the body, the condition and the ordering comment about sharedContext exactly as they are. No new test is needed beyond confirming that the module compiles and that existing engine setup still installs hardware factories when encoding is enabled.